Logging calls across the feed views, SDK wrappers and fragments go through an oddly named alias of the Timber logger, and in some places set the tag with a d(...) call. This makes the code confusing and error-prone. The goal is for every call site to use the standard Timber API, with tags set explicitly.

Right now the gallery mosaic view imports timber.log.a_2 under the alias Timber. It then calls Timber.d("FeedItemView").d("totalItem: %d", images.size). So d is used twice: once where a tag should be set, and once to log. Someone reading it can easily take the first call for a log statement, and it is unclear what the a_2 name stands for. The same pattern of a_2.d(tag) followed by a level call shows up in ItemView, CarouselView, WebItemView, Navigator, the Fanhub and Atos code, OneTrust and elsewhere.

I want each of these to import timber.log.Timber directly and to set the tag with Timber.tag(...). I won't just rename the alias, because that would leave d(...) doing the job of tag. The fully qualified calls change in the same way. In each case the tag string and the log level of the second call stay as they are. One thing to watch: in some files a_2 also names unrelated types, like handroix.arch.ui.model.a_2 and the a_2 in DeveloperModeDialogFragment. Those must not be touched. A build, plus a search for any remaining timber.log.a_2 references, should confirm nothing is left behind.